In the BluFi network-check fragment, the two click handlers are named onBind1Click and onBind2Click. The names say nothing about what they do. One is the back button (iv_back), which finishes the host activity. The other is the check button (tv_next_step), which runs the network check. Anyone reading the fragment or its binding class has to trace the view ids to learn which handler is which. The handlers should be renamed after their actions, and behaviour should stay exactly the same: back still closes the screen, and check still runs the check.

Right now the binding class looks up iv_back, casts it into ivAction1, and attaches a DebouncingOnClickListener whose doClick calls target.onBind1Click. In the same way it binds tv_next_step into bntCheck and routes clicks to target.onBind2Click. In the fragment, onBind1Click calls mContext.finish() and onBind2Click calls check(). The handlers are fine. Only their names are the problem, because they say which listener they are rather than what they do. I'll rename them to onBackClick and onCheckClick.

The binding class calls these methods by name and also names them in the description strings passed to Utils.findRequiredView. Those strings show up in the error raised when a required view is missing. So the rename has to cover the fragment methods, both doClick call sites, and both "field ... and method ..." messages, or errors will point at methods that no longer exist. I'll leave the field names ivAction1 and bntCheck alone. They are also unclear, but renaming them would spread into every use inside the fragment and is outside this change. I'll also update the comment that mentions the handler in the debouncing note.

There is no new logic, so the compiler does most of the checking: a missed call site won't build. I still need to search the project for other callers of the old method names, since something else might invoke them. A test should pin down that tapping iv_back finishes the activity, that tapping tv_next_step triggers check(), and that a fast double tap on back reaches the handler only once.